The node-building helpers in JacksonBpmDefineNodeBuilder take a first argument called flowKey, and the Javadoc says the same. What callers actually hand in is probably a process definition id, not a flow key. Because the two are easy to confuse, the name invites someone to pass a key where an id is expected, or to misread how subprocess and call-activity nodes are resolved. The public buildNodes signature and its docs should say plainly that a definition id is expected. Behaviour should not change.

Right now buildNodes takes a String called flowKey, a list of IBpmNodeDefine, an optional accumulator list, and a parent node. It loops over the nodes and hands that same string to the private buildNodeDef for each one. buildNodeDef fills a map with node_name, node_type and other fields. Depending on the node type it dispatches to helpers such as buildScriptTask, buildSubProcess and buildCallActivity. Only the SUBPROCESS and CALLACTIVITY branches use the string, which they forward to buildSubProcess and buildCallActivity. The value is passed through and never used directly in these two methods, so the name is the only thing telling a reader what it is. Since the callers probably pass a definition id, the name flowKey is wrong.

I'll rename the parameter to defId in buildNodes and buildNodeDef, update both @param tags, and change the two forwarding calls to match. This is a rename only. The types, the argument order, the null check that creates a new ArrayList, and the loop stay the same, so no caller needs to change. I'd rather not add an overload or a second parameter that carries both a key and an id; nothing here needs both, and a second path would just spread the confusion. I still need to check the parameter names and Javadoc on buildSubProcess and buildCallActivity. If they also say flowKey, they should become defId too, or the chain will look inconsistent. I also need to check every caller of buildNodes to confirm it really passes a definition id. If one passes a key, that is a real bug and should be handled on its own.

Behaviour shouldn't change, so an existing test that builds nodes, including a subprocess and a call activity, should pass as it is. It is worth having a test that asserts the id passed to buildNodes reaches the subprocess and call-activity output.